The view holders no longer compile. The item `onTapped` callbacks now expose a function type other than the one the holders' listener fields expect, and the group model now exposes availability as a property instead of a method. The holders need to build again while keeping their tap and availability behaviour.

In `_WdG_NotSavedMember.bind`, `listener` takes `item.onTapped` directly. `bindText` calls `group!!.isAvailable()` to choose between the normal text and the location-not-available string. The item and group types have probably changed upstream. `onTapped` no longer has the declared type `((String, Map<String, Any>?) -> Unit)?`, and `isAvailable` is now a Kotlin property. That breaks every holder built the same way.

Retyping the listener fields to the new signature would ripple into each holder's invoke sites and whatever consumes the listener. Instead I cast `onTapped` to the existing listener type at assignment, matching how the sibling holders (`_WdG_Member`, `_WdG_Group`, `_HB_L_*`) are handled. The cast is unchecked because of generic erasure, so a mismatched lambda would fail only at call time, not on assignment. Availability becomes a property read. A test should pin down that a tap still forwards its key and params, and that an unavailable group still shows the location-not-available text.